When the player attacks a focused enemy, a strong enough enemy with few coins, keys and potions behind the hit gets zero or negative damage, so the attack does nothing or even heals it. Every player attack on an enemy should deal at least 1 damage.

In Player.act, a focused enemy is hit for coins plus half the keys and potions, minus half its size, passed straight to takeHit. Nothing bounds that sum from below. If half the size is at least the rest of the sum, the damage is zero or negative. I haven't checked how takeHit handles a non-positive value, but a negative amount probably adds health. The Monster attack path already clamps its damage to 1, and its check should catch a result of exactly zero as well as negative ones, so the two sides agree.

The simplest fix is to wrap the sum in Math.max(1, …) at the call site. That keeps the formula readable and leaves takeHit's meaning alone for other callers. The doc comment should say "at least 1". Its example of 4 coins, 2 keys, 2 potions and size 5 stays at 4. A test should hit a large enemy with zero coins, keys and potions and check that its health drops by exactly 1.